The instant-meeting tab always comes up empty. The server wraps its answers with a "resCode" status field, but the presenter still looks for "code". Every successful reply is therefore treated as a failure and the user's instant meetings never appear. The tab should list them again.

Right now InstantConfPresenter parses the body as a JSONObject and checks answer.optInt("code") != 1. The server's envelope carries its status under "resCode", so optInt("code") falls back to 0. That means meetings is always null, even when the "result" array is present and valid. The fix is to read the status from "resCode". I'm keeping the null-on-failure branch and the Gson parse of "result" as they are. I'm also updating the class comment so it describes the real envelope.

The same key mismatch probably affects the other meeting presenters. MeetingCreatePresenter reads "code" for instant creation and for the schedule page, and "message" for the error text. It needs the same switch to "resCode" and "resMessage" alongside this one. It's also worth checking for other callers of this endpoint that read "code". A test should feed a reply with "resCode":1 and a result array and expect a parsed list. It should also pin that any other resCode, or a missing one, yields null.